In the emoji pack list, a pack that is already on disk triggers a remove call on the pack list while its row is being bound, which is wrong. The row should stay and show a "downloaded" marker instead. The random placeholder color also never picks the last entry in the colors array.

In onBindViewHolder, the code builds the download path from the "Tsticker_file_path" preference, falling back to OnlineDataPaths.emojiPackPath. If a file named after the pack's fileName exists there, it calls packs.remove(packs.get(position).fileName). That passes a String to a list of pack objects. Probably no element matches, so nothing is removed. Even if one did, changing the backing list during a bind without notifying the adapter would leave the positions out of step. The goal is to keep every pack visible and mark the downloaded ones, so I show holder.downloadedOverlay when the file exists. Views are recycled, so the overlay also needs to go back to hidden when the file is missing. I will check that, and check that the view holder actually has that overlay view.

The color pick calls rand.nextInt(colors.length-1). That can never return the last index, and it throws when colors has only one entry. Using colors.length as the bound covers every entry and only needs one. I will update the comment to match. A test should check that a pack whose file exists stays in the list with the overlay visible, and that a one-color array does not throw.